The view-binding classes for the ad layouts, such as LayoutBannerAdsBinding, find their child views through a helper from the Room library. That ties plain view lookups to Room for no reason. Each view lookup should go through the view-binding library's own helper, with the same behavior as now.

Right now LayoutBannerAdsBinding's bind method casts the root view to RelativeLayout. It then looks up banner_ads and then shimmer_ads_container by calling CoroutinesRoomKt.findChildViewById(id, rootView). If either lookup comes back null, it breaks out of the missingId block. Borrowing a lookup helper from the androidx.room package is misplaced, since these bindings have nothing to do with Room. The natural home for this is androidx.viewbinding.ViewBindings.findChildViewById. Its parameters run the other way, root view first and then id, so every call site needs the arguments swapped along with the import.

The lookup order, the null checks, the casts and the break-to-missingId flow all stay as they are. So the error still names banner_ads when both views are missing. The same swap applies across the other ad and shimmer binding classes, including NativeAdmobAdsBinding and ShimmerIntroFullNativeAdBinding. It's probably worth checking afterwards whether anything else still imports the Room helper. A test should bind a layout with both views present and check the fields. It should also bind one with each view missing and check which id the exception names.